The event bus is used through a class and methods whose names are unclear (`c_2.a().a/b/d`), so nobody can tell at a glance which call registers, posts or consumes an event. I want every use across the app to go through the bus's readable, named API. Behaviour must stay exactly the same, so that the hand-offs between screens and interactors remain understandable and safe to change.

Today `CreateUserInteractor` reaches the bus through `c_2.a()` and then calls `a(this)`, `b(this)`, `b(CreateUserDataImpl.class)` or `d(createUserData)`. The name `b` is overloaded. With an instance it unregisters. With a class it hands back the stored sticky `CreateUserData`, and `updateData` treats null as "keep the current fields." The comments in `LinkProviderInteractor` say that `d` posts a sticky event and `b(Class)` reads it back. From them I map `d` to `postSticky`, `b(Class)` to `removeStickyEvent`, and `a(this)`/`b(this)` to `register`/`unregister` on `EventBus.getDefault()`. I am mapping one to one rather than reconsidering which events ought to be sticky. The goal is readability with identical behaviour, so every former `d` becomes `postSticky`, including in the feed view holders and `FeedUtil`.

The import changes in every file that touches the bus, and the files not covered here still need a look. A test should pin down the sticky round trip. After `saveData` runs, `updateData` should pick up the posted `CreateUserDataImpl`. A second read should return null, because the event is removed on read. Register and unregister should pair up, so no subscriber is left attached.